The item-click listener parameters across the tour, city, railpass and attraction adapters have misleading names. They say domesticList, abroadList, detailAbroadList or programTourList when a single model is passed. Each should be named for the one item it carries, so the click handlers read correctly and don't suggest a collection.

In InboundTourFragment the listener overrides InboundTourAdapter.OnItemClickListener.onItemClicked with a parameter called domesticList. It receives one CityDataModel and reads only its cityTH into SubDetailOutboundActivity.EXTRA_CITY_NAME. The name comes from the interface declaration. The same habit shows up in OutboundDetailAdapter, OutboundTourAdapter, TrainTicketAdapter and others, where a single model is called a list. I'll rename the parameter to city in both the interface and this override, and use the name in the extra. The same pass covers the other adapters and their callers.

Kotlin doesn't require an override to match the interface's parameter name, but it warns when they differ. It also matters for named-argument calls, so I'll rename interface and implementers together. Behaviour doesn't change: the country and city extras stay the same, so the existing navigation to SubDetailOutboundActivity should be unaffected. It's worth checking whether any caller invokes onItemClicked with a named argument, since that call would break. Beyond that, a build with no new warnings is enough.